Log calls across the codebase pass bare numbers such as 6, 5, 3 and 2 as the severity. A reader cannot tell what each number means without looking up the logger. Calls should state their severity by name, so that messages stay easy to read, review and keep consistent, while every message keeps the level it has today.

In WorkspaceManager's selection handling, the lines that log "Unselecting:" and "Selecting:" pass a literal 6 to Log.write. The related changes across the project pair 6 with Log.DEBUG, 5 with Log.CONFIG, 4 with Log.INFO, 3 with Log.WARN and 2 with Log.ERROR. So here I use Log.DEBUG for both calls. I assume Log.DEBUG equals 6, but I still need to check that in Log itself before relying on it. If it holds, nothing changes in behaviour: the same messages are logged at the same level, and the unselect is still sent on the MessageBus before the select.

I am not defining any local constants or wrapper methods. Naming the level on the logger keeps every caller on one vocabulary. A test is not really needed. At most, one should confirm that each named level equals the number it replaces, so that filtering thresholds behave as before. The other files that still pass bare levels need the same treatment, and I should search for any remaining numeric Log.write calls.